On the call-history screen, the parts that depend on who called are prepared before the screen knows who called. The call list, the toolbar menu handlers and the contact view are set up, and the contact view is shown, before the title, number and note are filled in from the selected call. The menu and contact actions should match the caller. A stranger's number should offer "add to contacts" and hide "edit contact". A saved contact should offer editing, and its messenger actions should open directly or through a chooser. Users rely on these entries to act on a call.

Right now onCreate inflates the history menu and wires the close icon. Next it sets the CallLogAdapter on recyclerList, attaches StarContactListener to the star item and a HistoryMenuItemListener to each of the six other menu items, and calls showContact(). Only after all that does the `recentCall != null` block fill titleBold with the name, set up the number, attach the icon's HistoryCallAction 7 and load the caller note through updateNote. The same block then starts the call-log read, which ends with HistoryCallAction 0 loading the contact. So showContact() and the listeners run while the header still holds its defaults. If any of them reads the number, name or note from the screen or from fields set in that block, they see stale or empty values. That would probably explain why add versus edit, or the contact buttons, can come out wrong. I still need to check exactly what showContact() reads.

The smallest fix is to reorder. I fill the header first, then set the adapter, the menu listeners and showContact(), and then start the background load. To keep the load last, I split the single `recentCall != null` check into two: one for the header before the setup and one for the load after it. I could instead move the whole setup inside the existing block. But the setup has to run even when recentCall is null, so it has to stay outside.

With no recent call, the result is the same as before: only the setup runs, and there is still no load. The listener indices 0 to 5 and the item order stay as they are. Tests should confirm three things. For a stranger, edit contact is hidden and add contact sends ACTION_INSERT_OR_EDIT carrying the number as "phone". For a known contact, edit sends ACTION_EDIT on a contacts URI. Button four opens a single messenger action directly, and offers a chooser when there are two.